The background delivery events carry the same data under two names. OnBackgroundMessageDelivered holds the delivered message as both `mes` and `message`, and its fake id as both `fakeMessageId` and `localId`. OnBackgroundMessagesSent holds its message as both `mes` and `message`. Readers are split: the chat screen uses one set of names, while the message sender and ticket sync use the other. I want each event to expose each value under one clear name, with every reader using that name, so nobody has to wonder which field is authoritative.

Right now OnBackgroundMessageDelivered stores the message in both `mes` and `message`, and the fake id in both `fakeMessageId` and `localId`. Of those pairs, equals, hashCode and toString only look at `mes` and `fakeMessageId`. The duplicate fields exist only so the chat presenter can read `message` and `localId`, while MessageSender and TicketSyncController read `mes`. It works because the constructor assigns the same values to both names, but it is redundant and easy to break. If someone later changes one assignment, the equality logic and the chat screen would quietly disagree. OnBackgroundMessagesSent has the same `mes`/`message` pairing.

I'll keep `message` and `fakeMessageId` as the single names. `message` reads better than the unclear `mes`. `fakeMessageId` is already used by equals, hashCode, toString and MessageSender's repository lookup, while `localId` only appears in ChatPresenter. So I drop `mes` and `localId`, point equals, hashCode and toString at `message`, and do the same in OnBackgroundMessagesSent. The callers then switch over. ChatPresenter reads `event.fakeMessageId` instead of `localId`. Both MessageSender null checks read `event.message`. The two TicketSyncController handlers read `event.message`, and the comment there about a null message is updated to the new name. Null handling is unchanged: a null message still means a failed send, or only untracking the fake message when the event is a duplicate. The toString label stays "mes=", so log output keeps its current form. The attachments list is still stored without copying.

Tests should pin down three things. Two events built with equal arguments compare and hash equal. Changing only the message makes them unequal. The chat presenter matches timeline items using the id passed as fakeMessageId. A null-message event should still follow the failure path in MessageSender and TicketSyncController. Any other readers of `mes` or `localId` in the project still need a search so the build stays green.